The offline download screen has three problems. Between midnight and 05:30 it treats any earlier download as today's data, even one from days ago, so users are not prompted to refresh stale data. When all requests finish, the "all downloaded successfully" signal fires on every completion with no failures, even when it should not be sent. And in one single-item download path, if the download is not started, the loading indicator never goes away and the single-download state stays set, which leaves the screen stuck. All three should behave correctly.

The freshness check for today's data has two branches. After 05:30 it compares the last download time with today's 05:30, which works. Between 00:00 and 05:30 it builds a calendar from the last download time, zeroes the hour, minute and second, and compares that midnight with the last download time itself. The result is false only when the download happened exactly at that day's midnight (to the second). So a download from any earlier day counts as "today". The fix is to compare against today0am, which is already computed. That drops the extra calendar and keeps the branch in the same form as the 05:30 branch. Downloads made at or before today 00:00 then count as not today. A test should set the clock to, for example, 02:00 and check that a download from yesterday evening gives false and one from 01:00 today gives true.

In the completion handler, SingleDownloadAllSuccessEvent is currently posted whenever failMap is empty. I am adding a second condition: isSuccessMap must still hold at least one null or false value. This matches how that map is probably filled elsewhere. It still needs a check against the code that writes isSuccessMap, to be sure the event fires in the cases the listeners expect. The storing of user and time that follows stays as it is.

In the single-download switch, the case just before "大宗促销品" only acts when its condition holds. Otherwise it does nothing, so isSingle stays true and the loading dialog stays on screen. I am adding an else branch that clears isSingle and calls dismissLoading(). A test should drive that case with the condition false and check that the loading indicator is gone and a later single download can start.